Several activities still carry leftover noise: explicit casts on RxJava lambdas passed to subscribe and doOnNext, casts on findView results, and imports that exist only to support those casts. The noise makes the code harder to read, and it triggers redundant-cast and unused-import warnings. The code should read cleanly and compile without these warnings, and runtime behaviour must stay exactly the same.

In InviteActivity, the RxPermissions requestEach chain ends in subscribe with a lambda cast to Consumer<Permission>. That cast is the only reason the Permission and io.reactivex.functions.Consumer imports are there. Since requestEach already produces a stream of Permission, the compiler can infer the lambda's type from the subscribe overload, so the cast adds nothing. BindPhoneActivity has the same pattern: doOnNext takes a lambda cast to Consumer<Long> on a Flowable<Long>. It also casts findView results to EditText and TextView, which suggests findView is probably a generic helper that infers its return type, though I should confirm that before dropping those casts.

I'll drop the casts and the two imports they made necessary. I won't rewrite the lambdas as anonymous classes, because that would add noise instead of removing it. The lambda bodies stay as they are. That covers the permission.granted branches, the permission list (duplicates included), and the countdown text of 60 minus the tick. No new behaviour is involved, so a clean compile is the real check. Any existing tests for these screens should still pass unchanged.